The change-order-address screen builds its layout nodes and draws its images through generic helper classes with vague names. The same node setup is split between two helper classes, and the images go through a wrapper instead of the standard Compose foundation Image. This makes the composables hard to read and review, and it hides what each call actually does. I want the screen to use one clearly named node-updating helper for all node setup and the standard Image for its pictures. Rendering, recomposition and callbacks must behave exactly as they do now. Other screens should follow the same convention.

Each layout block on this screen, whether the header row, the back-button row, the comment row, the info column, the stub box or the notice column, follows the same pattern. It starts a node, then either creates it or reuses it, then pushes the measure policy, the composition-local map, the composite key hash, the deactivation assertion and the modifier into it. For the outermost node of each block these steps go through CommonHelpers, using updateValueAndDependants, updateBindingIfInserting and bindValue. For the nested nodes, the same hash and assertion step already goes through NodeUpdater.updateCompoundKeyHash. So one block of code mixes two helper classes for the same job. The chevron in the header and the stub's mascot image are both drawn through ComposeContent2.image.

The problem is readability, not behaviour. A reader has to look in CommonHelpers to learn that updateValueAndDependants is just "set this property on the node", and ComposeContent2.image gives no hint that it is the ordinary foundation Image. Since NodeUpdater already owns part of this sequence, the cleanest fix is to let it own all of it. It gets set for the policy, locals and modifier, setCompositeKeyHash for the insert-only hash binding, and reconcile for the assertion callback. The images go through androidx.compose.foundation.ImageKt.Image directly. One alternative would be to rename methods inside CommonHelpers. I prefer not to, because CommonHelpers probably has other callers, and this would keep node setup split across two classes. Another alternative would be to collapse the whole sequence into one bigger helper. That would also change the shape of every block and make the change much harder to check.

The key constraint is that every call keeps its exact arguments and order. The set calls take the composer, the setter and the value. setCompositeKeyHash takes the composer, the boxed hash and the hash setter, in the same order updateBindingIfInserting uses now. reconcile takes the composer and the Function1 assertion. For the images, the positional arguments stay identical: painter, null description, modifier, null alignment, null content scale, 0 alpha placeholder, null colour filter, the composer, and the changed and default masks. The chevron keeps 56 and 120, and the mascot keeps 440 and 120. If those masks shifted, defaults would be applied differently and recomposition skipping could change. The chevron's graphicsLayer block is still remembered through ValueBindingFunction, and the mascot is still drawn at size 180 followed by a 4 spacer only when stub.image is non-null, so those paths must come through untouched.

Once every call site moves over, this file no longer references CommonHelpers or ComposeContent2. I drop both imports and add the ImageKt import. I still need to confirm that NodeUpdater exposes set, setCompositeKeyHash and reconcile with signatures matching the old CommonHelpers methods. If it does not yet, those methods have to be in place first.

Other files move to the same convention at the same time. EatsComposeLambda, PainterLambda, ComposeStateFactory, InteropUtils, the debug BlocksKt, CheckoutAddressHeaderContent and ScreenContentLambda7 all switch their ComposeContent2 image calls, including the capitalised Image and Icon variants, to ImageKt.Image. Each keeps its masks unchanged. CheckoutAddressHeaderContent also switches its painter lookup to PainterResources_androidKt.painterResource. Other files change too, so I need to check whether ComposeContent2 keeps any callers before deciding whether it can go away.

For tests, the screen should render the same node tree before and after. A screenshot or semantics test of each block is the best guard. It should cover the header with and without the chevron, with the rotation applied through the graphics layer, and the stub with and without an image, checking that the 180 image and spacer appear only when an image exists. A recomposition check also matters: changing the header state should update the existing nodes rather than recreate them, which confirms the insert-only hash binding still behaves as it did.